The payroll account cell view holder refers to binding fields that the row's layout binding no longer provides, so the direct deposit screen does not build. The row must still show company, amount, start date and an optional arrow, exactly as today.

The view holder's bind writes the company name into binding.valueText, the amount into titleText, the start date into footerText, and toggles iconImage between VISIBLE and GONE from showArrow. Those accessors no longer match the binding generated for the row layout, which now probably exposes the same views as itemValue, itemTitle, itemFooter and itemIcon. The surrounding feature is being renamed at the same time: PayrollAccountCellItem now passes showArrow = isEnabled and AccountCellFactory builds the item with companyName, amountText, startDateText and onClick. I only retarget the four accessors. Wrapping or aliasing the old names would just hide the mismatch.

The mapping itself must not move: company to the value view, amount to the title, date to the footer. The arrow keeps using GONE rather than INVISIBLE so the row does not keep its space. The root click listener is still set on every bind, so a null onClick gives a tappable no-op and a rebind replaces the old listener. A test should bind a row and check each text lands in the right view and that the icon is GONE when showArrow is false.